The job that inserts an animated smile into a chat message currently builds and controls its drawable through short, unclear calls such as y8.a_2(x8.a_2(...)), a B field and an e() method. It also attaches spans through a text extension rather than the chat formatter's shared helper. I want it to use the readable WebP drawable API and the formatter's span helper so that the code is understandable and consistent with the rest of the chat formatting. Cancellation, positioning and click behaviour must stay the same.

The insert job decodes the smile file into a drawable and sizes it to SmileSpans.smileBounds. It turns off automatic playback and checks twice whether the coroutine scope is still active. Any early exit stops the drawable and never touches the text. It then switches dispatchers, stops again if positionProvider() returns -1, and otherwise starts the drawable. If it is not paused, it stops it again. Finally it puts the span over five characters from offset, plus a click span when onClick is set and noCallback is false. None of this is easy to follow because the decode step, the autoplay flag and the stop call are unclear names.

I will construct a WebPDrawable from a FileLoader on the file's absolute path. I will replace the B flag with setAutoPlay(false) and every e() with stop(), which appear to be what those members do. I will route both span placements through ChatTextFormatter.setSpanRange(text, ...), the helper the formatter and SmileBitmapCallback already use. That keeps all span setting in one place instead of using a separate extension. I also take the dispatcher from the provider's policy member in place of main. The comment says view work must happen on the main thread, so I still need to confirm that policy actually resolves there.

The edge cases stay the same. If the scope is cancelled before or after the span is built, the job stops the drawable and returns. A position of -1 stops the drawable and writes nothing. The text must hold at least offset + 5 characters. A test should check that each early exit calls stop() and leaves the text unchanged. It should also check that autoplay is off and that both spans cover exactly offset to offset + 5. The click span must be attached only when onClick is non-null and noCallback is false.